The My Hours list shows duplicate entries. While the list sits at the bottom, further scroll events request the same page again and again. Reopening or refreshing the screen also keeps the old entries and adds a new copy of them. Each page should be fetched once, and a fresh load should start from an empty list.

When the fragment sets up its list it resets `pos` to 0, but it leaves `addKlukks` as it is. A reload from position 0 therefore adds the first page on top of whatever the list already held. Clearing `addKlukks` at the same point as the `pos` reset makes each load start clean. In the scroll listener, the first event at the end calls `allKlukks` and sets `load`. The next event at the end fails `!load` and falls into the bare `else`, which resets `load` to false. The event after that fires another request. The comment already says the flag should only clear when the list is not at the end. So I narrow the `else` to `lastItem != totalItemCount` and leave the rest of the listener alone.

Once the new page lands, `totalItemCount` grows and `lastItem` no longer equals it, so `load` clears on the next scroll. If a page comes back empty, `load` probably stays set while the list stays at the bottom, which simply stops repeat requests. I still need to check whether the response handler also resets `load` or uses `addKlukks`. A test should confirm that repeated scroll events at the bottom make exactly one `allKlukks` call, and that reopening the screen does not duplicate entries.